The code builds short strings with verbose StringBuilder chains. In the realtime service connection, the user id is wrapped in `new StringBuilder(String.valueOf(...)).toString()`. This is noisy and hides intent. It should read as plain string conversion and concatenation, and the resulting values must stay exactly the same.

In the realtime service connection, `onServiceConnected` builds a `RemoteReq` whose second argument is the user id. Right now that argument is produced by `String.valueOf(id)` wrapped in a `StringBuilder` and turned back into a string. The wrapper adds nothing: a builder seeded with a single string and not appended to yields that same string. I'll pass `String.valueOf(MyApp_.getInstance().getUserInfo().id)` directly. The decimal string sent, the realname argument and the trailing "0" all stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. The fee labels and the doctor-service text become `+` concatenation, and the blood-pressure date strings become `year + "/" + month`. Concatenation keeps the old null-to-"null" behaviour of `String.valueOf` and `append`, so output doesn't shift. `getUserInfo()` still must be non-null, as the existing comment says. A test should pin the request's user-id string, for example that id 42 gives "42", along with the fee and date text formats.